The app driver's screen summary reports only the current activity's view text. A dialog on top, such as the agreement prompt a new user sees at login, is left out. I want open dialogs included, so runs and tests can see and check what the user is actually asked.

Right now `screen()` idles the main looper, writes the current activity's simple class name, and walks that activity's decor view with `texts`. A dialog lives in its own window, so its decor view is never reached, and anything it shows is invisible in the output. Robolectric's `ShadowDialog.getShownDialogs()` already tracks every dialog that has been shown. Using it avoids reaching into activity-specific fields or guessing how each dialog is created.

That list probably also keeps dialogs that were later dismissed, so I check `isShowing()` before including one. Each showing dialog gets a " | dialog:" marker followed by the text from its own window's decor view. This keeps the activity text first and the dialog text clearly separated. A test should start the app fresh, follow from the splash to `LoginActivity`, and assert that the screen contains the login text, the dialog marker and the agreement button text together.